Two account screens mishandle ordinary input. On teacher registration, if someone picks a school from the suggestions and then types a different school's name over it, the form still registers them with the first school. The school shown is not the school saved. Registration should instead ask them to choose a school ("Select School") until they pick one again. On forgot password, an email with a trailing space, as keyboard suggestions often leave, should still send the reset link.

The teacher registration test currently picks "Maple Grove Senior Secondary School" once and registers. Nothing checks what happens when the text in the school autocomplete changes after a pick. The screen probably remembers the picked school's id and never clears it when the user edits the field. So a stale pick from "Riverbend Junior High School" would be sent along with a name that says Maple Grove. I'd rather the pick become invalid whenever the text changes than resolve the typed text back to a school by its name. In the test the typed text is the exact name of a real school, and it still must not count. Only an explicit selection is trusted. Names could also be ambiguous or partial. So the test picks Riverbend and overwrites the text with setText(..., false), which skips the dropdown. It presses register, expects the "Select School" toast, and then picks Maple Grove properly before the existing register-and-OTP path runs. I move the pick after the name, designation and mobile fields so the overwrite happens on a form that is otherwise complete.

For forgot password, the address probably goes through validation or the user lookup untrimmed. The test reopens the screen from the login screen, types "acct.pass@example.org " with a trailing space, and expects the same success toast as the clean address. The registration screen and the forgot-password screen need matching changes: clear the pick on edit, and trim the email.